The new order list fragment and the older order activity share a single order adapter, even though they bind different order data and construct it differently. That coupling makes each screen fragile whenever the other changes. The fragment's order list should get an adapter of its own, while the older screen keeps its current behaviour.

Right now FragmentOrderNew builds an AdapterOrders with a context, the activity, mHandler and the order type. ActivityOrder builds the same class with the activity, mHandler and mCaller. So one adapter carries two constructors and probably two rendering paths. The fragment imports the _290 order list beans, such as OrderListBaseBean and LastPayment, while ActivityOrder uses the older order beans. I want to split the two apart. The fragment will use a dedicated adapter, AdapterOrdersNew_2, built from getActivityArgument(), mHandler and type. ActivityOrder moves to AdapterOrders_1 and keeps its (this, mHandler, mCaller) construction. I could instead keep one class and branch inside it, but that is the coupling I am trying to remove.

Dropping getContextArgument() assumes the new adapter gets its context from the activity. I still need to confirm that, and also that it keeps whatever mHandler messages and type handling the fragment depends on. A test should load the fragment for each order type and check that rows render and that pay actions still reach mHandler.